The repository classes that call the backend have some small readability problems. The local that holds the first element of a decrypted JSON array is called `objects` even though it is one object. The session-expiry check compares the HTTP status against a bare 404. The aim is a pure cleanup: names and constants that say what they mean, with every success, failure and session-expired path behaving exactly as it does now.

In AudioDataRepository, the audio-list callback decrypts the body, parses it into a JSONArray and keeps only element 0, in a variable named `objects`. It then converts that to a SyncResponse with Gson and checks for "SUB001". The name suggests a collection, which is misleading next to the comment saying only the first element is read, so I'll rename it `firstObject`. UserRepository has the same parse-first-element pattern with the same name, so I'll rename it there too. That keeps the two readers consistent. The JSONException path stays the same: it still calls onAudioListFailed("onFailure") and returns, so the requireNonNull after it still can't see null.

The download callback tests `response.code() == 404` before touching body(), because body() is null for error statuses. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than define my own constant. It's standard, needs no new class, and has the same value. DownloadRepository has the same literal, so it gets the same import and swap. Neither change should alter behaviour.

A test should pin that a 404 still triggers onSessionExpired. It should also check that a JSON array whose first element has resCode "SUB001" reaches onAudioListReceived, and that malformed data reports onAudioListFailed("onFailure").